The account-page callback in the settings screens runs its own ad-hoc coroutine to fetch the page URL. The sessions screen does the same thing through the shared search-coroutine kinds. The two paths should use one routine, so that opening an account page behaves the same everywhere.

Today StateCallback's kind 8 casts its value to AccountPage. It then calls scope!!.launch with a lambda that awaits viewModel.fetchManagementUrl(page) and hands a non-null URL to onResult. Other call sites are moving this kind of work into SearchCoroutine variants. openAccountPage on the sessions screen now starts variant 6 through CoroutineLauncher.launch, and setInviteServers goes through variant 9. The view model method is also being renamed to openPage, so the inline lambda would break anyway. I'll keep the behaviour the same but route it through a SearchCoroutine of kind 8.

I'll build it as SearchCoroutine(viewModel, page, onResult, null, 8) and pass it to CoroutineLauncher.launch(scope!!, null, null, …, 3), the same shape openAccountPage uses. The kotlinx.coroutines.launch import is then no longer needed. The doc comment should point readers to SearchCoroutine 8 as the place that does the work.

The kind 8 body still needs a look to confirm it skips onResult when the URL is null. openPage returns null both when the server has no URL and when a CoreException is reported. A test should pin down two things: a returned URL reaches onResult exactly once, and a null result calls nothing.